ProtoMessage3 and the other lite message classes do not match the GeneratedMessageLite contract. They override a one-argument int method, some named dispatchMethod and some dynamicMethod. Their parser case calls a createParser helper. Each message should fit the standard protected dynamicMethod(MethodToInvoke, Object, Object) hook and return a working parser built on its default instance, so these classes build and parse against the runtime.

Right now ProtoMessage3 overrides a public dispatchMethod(int). It subtracts one from the id to get an index and branches on it: index 6 returns GeneratedMessageLite.createParser(ProtoMessage3.class), index 5 returns DEFAULT_INSTANCE, and anything unmatched returns null. Most sibling classes use dynamicMethod(int), and ConfigMessage uses dispatchMethod(int) and calls parserFor instead. The runtime probably calls the protected three-argument dynamicMethod with a MethodToInvoke enum, so these overrides don't line up with it. I'll switch the signature and derive the old int as methodToInvoke.ordinal() + 1. That keeps the existing index math and switch cases untouched, which is less risky than rewriting each branch against enum constants. This only holds if the enum's ordinals line up with the current numbering, which still needs a check.

For the parser, I'll return new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That replaces the class-based helper and uses the instance every class already has. arg0 and arg1 go unused here. In the other classes, RawMessageInfo construction becomes GeneratedMessageLite.newMessageInfo. A test should check that the parser method returns a parser that actually parses, and that the default-instance method returns DEFAULT_INSTANCE.